The fragment classes that show toasts through ToastUtil.showShort cast the result of getActivity() to Context on every call, and import Context only for that cast. The clutter should go across these fragments, with every toast shown exactly as before.

Each toast call, such as the "没有更多数据了" message in SellingRefreshListener when the list is pulled from the end, passes (Context) fragment.getActivity() or, inside the fragments themselves, (Context) getActivity() to ToastUtil.showShort. The activity a fragment returns is already a Context, so the cast adds nothing. The android.content.Context import exists only for that cast. I am removing the cast at each call and dropping the import wherever nothing else in the file uses Context. Keeping a cast to silence a warning is the other option, but it only spreads noise.

Before dropping each import I still need to check that nothing else in the file uses Context. I also need to confirm that ToastUtil.showShort has no overload that the cast was choosing between. Behaviour stays the same: a null activity after detach reaches showShort just as before, because the cast never guarded against null. A clean compile of the fragment package is the main check. Existing tests that assert the toast text and the refresh ending should pass unchanged.